On the formula edit screen, ingredient entries with an empty name are supposed to be filtered out before the content, added and extra ingredient lists are shown or submitted. Today some blank entries survive, mainly when two or more blank names sit next to each other, so empty cells can appear in the grids and blank items can stay in the data that is sent on. Every entry with an empty name should be dropped, in every case, while all named entries keep their original order.

Right now each filter walks a list by index and calls remove(i) when a name is empty. The same happens in the inner loop with remove(j) and in the k loop of the later pass. After a removal, the next element slides into the current slot, and then the for loop's increment moves past it without checking. A blank that directly follows another blank is therefore skipped. The nested loop looks like an attempt to cover this by rescanning. It has the same flaw, though, so whether every blank gets removed depends on how the rescans happen to line up. That is fragile and hard to reason about.

The smallest fix that matches the existing shape is to step the index back on each removal, so remove(i--), remove(j--) and remove(k--), and the shifted element is checked on the next iteration. I am keeping the nested loops instead of rewriting them as removeIf or an iterator. The inner pass becomes redundant, but it is harmless, and this keeps the edit mechanical across the contentListBeans, addBean and extraListBeans filters. Sibling screens such as AllFormulaActivity and SmartModifyActivity use the identical pattern and get the same treatment. Other screens probably do too and still need a look.

For edge cases: removing at index 0 takes the index to -1 and then back to 0, which is fine. The loop bounds re-read size() on every pass. Separately, the first filters call getName().equals(""), which behaves differently from the TextUtils.isEmpty checks if a name is null; that is worth a separate look. A test should cover runs of consecutive blanks, blanks at the start and end, a list that is all blanks, and a list with no blanks. It should assert that no empty names remain and that the named entries keep their order.